The search result model's expert group, expert group ad, expert and hospital classes expose their data through single-letter fields such as b, c, g and l. Nobody can tell what a field holds without reading the JSON parsing code or the long key comments above each class, and those comments drift out of step easily. I want these fields to have names that say what they hold. The list adapters and the expert group screen should read them by those names. Nothing the user sees should change, and the JSON keys parsed should stay the same.

Right now each of these nested classes parses a JSONObject in fromJson into public fields named a, b, c and so on. A doc comment maps each letter to its meaning, for example "b name, c subtitle, d leader photo". Hospital is the messiest. It already has readable fields like hospitalName, count, tags and specialties, and then assigns the same values again into b, e, j, h and i, which the list row reads. The adapters end up with lines like expert.l, hosp.f and group.j, and their comments have to restate what the letters mean.

What is needed is a rename and nothing else. Each letter field gets the name of the JSON key it comes from: doctorName, specialty, hospitalName, consultCount, score, verified, signaturePrice, signatureCount and fee on Expert, and name, subtitle, photo, areaId, skills and memberPhotos on ExpertGroup, except that g, read from "url", becomes homePageUrl. The keys read from JSON and the defaults stay the same. For example, score still comes from optDouble with a default of 0, cast to float. With the names now explaining themselves, the per-letter doc comments can shrink to the few things names can't carry. Those are that the ad description is HTML, and that afterMedicalComment and withoutCard are badge flags. The class-level remark about single-letter fields goes away.

A cleaner-looking option would be to collapse Hospital's duplicate fields into the ones that already exist. I'm not doing that here. Callers may read either copy, and merging them is a separate behaviour question. So Hospital keeps its aliasing. hospitalName and name get the same string. tags and tagLabels point to one list, and specialties, features and featureLabels all point to one list, as h and i did before. The field e stays as it is. The natural name, count, is already taken by the existing field it copies, and inventing a near-synonym would be more confusing than leaving it. I'll note in the class comment that e is read from "count" and shown after the rating label. Logo, levelName, distance, shortName and flag take the names of their keys.

There is one naming collision. In ExpertGroup.fromJson the local JSONArray is called skills, which would hide the new skills field. Then skills.add would resolve against the JSONArray, which has no add method, and not against the list. I'll rename the local to skillArray. A null skills array still leaves the list empty, and a null memberPhotos array still goes through strings(), so that behaviour is unchanged.

Callers have to move with the model. PatchDoctorListAdapter reads photo, verified, hospitalName, specialty, doctorName, title, score, consultCount, signatureCount, signaturePrice and fee. PatchHospListAdapter reads name, levelName, logo, distance, features, flag, tagLabels and shortName. PatchExpertGroupFragment reads name, subtitle, skills, photo and memberPhotos. Their comments that name the old letters need updating too. Other users probably exist, for example whatever reads bindBadges's flags, homePageUrl, areaId, featureLabels or the ExpertGroupAdv fields. The compiler will find them. These classes are Serializable, so I also need to check whether any instance is written somewhere that outlives an app update, because renamed fields wouldn't read back from older data.

A test should parse a sample JSON object for each class and check that every renamed field gets its value from the same key as before. It should also check that Hospital's aliases really share values: tags == tagLabels, specialties == features == featureLabels, and name equals hospitalName. And it should check that a missing "skills" or "memberPhotos" array leaves an empty list instead of throwing.